Reading a saved ticket list through PresenceSdkFileUtils.retrieveTicketList can return null when there is no file name or nothing is stored. Every caller then has to null-check or force-unwrap. Callers should always get a list, empty when nothing is stored, so they can use it directly.

Right now retrieveTicketList is declared to return MutableList<EventTicket>?. It yields null when fileName is null, and probably also when TmxListDataStorage has nothing for that file. So code that reads stored tickets, EventTicketsTest included, ends up with safe calls like stored()?.size or force-unwraps like stored()!! and order!!. I want the function to return a non-null MutableList and fall back to mutableListOf() in both cases. An empty list means "nothing stored" just as clearly as null does, and callers no longer need to guard. The function is marked @JvmStatic, so it is probably called from Java too, and those call sites still need a look for null checks that are now redundant.

In this test the change only means dropping the ?. and !! operators. The assertions stay the same: three stored barcode tickets with ids H2002-1, H2002-2 and A1001-1, and order seat labels 3 and 4. A separate test could pin down that an unknown file name returns an empty list rather than null.